Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. A reader has to remember which Android release each number means, and lint cannot tie the check to the API it guards. The wanted outcome is that every such check names its release through the platform's version codes, with no change in behavior on any device.

In PreachActivity there are three spots. requestOverlayPermission checks SDK_INT >= 23 before calling Settings.canDrawOverlays. The camera intent uses FileProvider only when SDK_INT >= 24. canDrawOverlays returns true either when SDK_INT >= 23 and the overlay permission is granted, or when SDK_INT < 23. I'll switch each literal to its Build.VERSION_CODES name: 23 becomes M and 24 becomes N. Those constants hold exactly those values, so every comparison keeps its meaning, including the "below M" branch. I'm not going to fold canDrawOverlays into a simpler expression. That would be a logic change wearing the clothes of a rename, and this is meant to be a pure readability sweep.

The same sweep runs through the other activities, views and services. Mapped values: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 26 becomes O, and 28 becomes P. Code that already writes the fully qualified android.os.Build should stay qualified. Nothing here needs a new test, since the compiled values are identical. A search for remaining "SDK_INT" comparisons against numeric literals should come back empty. Existing behavior on pre-M, M and N devices should stay the same.